The user store still exposes the saved user through a Java-style getUser() method. The other preference-backed stores are being moved to Kotlin properties, so callers of this store should read the user as a property too. Behaviour must not change: a missing or unreadable entry still yields null.

Right now UserStore2.getUser() reads the "user2" string from appPreferences and hands it to Gson to parse as UserInfo. A missing key comes back as null and stays null. Any Throwable from parsing is caught and also turns into null. The interface it overrides is probably being changed alongside the other repositories, such as the AppsFlyer, app-internals and target-selection stores, to declare properties in place of get/set pairs. So this store has to follow, or it will no longer compile against its interface.

I'll turn getUser() into a read-only `val user: UserInfo?` with a custom getter that keeps the same body. The value has to be re-read from preferences on every access, so a backing field or a lazy value is out: it would keep showing a user after removeUser() or a later save. The nullable type must stay because of the two null paths. Callers that use getUser() still need updating. Tests should check that the property returns null for a missing key, null for malformed JSON, and the saved user after a save.